In the in-app web browser, the dialog that opens for a page image has two actions, save and share, and share never works: every tap shows the loading indicator and then fails without any image being shared. The dialog class also will not build, because its constructor sets fields before calling the parent constructor. It still relies on in-house file-existence and keyboard-height helpers while the rest of the browser is moving to the shared utilcode library. Sharing should download the tapped image and pass its local path on to the share flow, and the dialog should build again.

Today `onShareClick` shows loading and then builds an `Observable` whose body calls `ImageDownloader.getInstance().load()` with no argument and then does `throw null`. The tapped url is never used, nothing is ever emitted, and every run ends in the error path of `WebBrowseActivity$2$1`. Separately, the constructor assigns `activity` and `imageUrl` before `super(context, dialogManager, callback)`, which Java rejects. Saving goes through `FileSaver.save` and then `unnamed.FileUtils.exists`. The keyboard listener is attached with `KeyboardHeight.observe`.

`ImageDownloader.load(String)` now blocks while it downloads into the cache dir, with one file per url hash, and returns that `File`. It fits inside the `Observable.create` body because that body already runs on `Schedulers.io()`. I'll build a `ShareInfo`, set its image url to the absolute path of the loaded file, emit it and complete. If the download or the rename fails, `load` throws, and `create` routes the exception to `onError`. I still need to check that `WebBrowseActivity$2$1` hides the loading dialog and tells the user in that case. I'm not switching to the callback-style `ImageDownloader.download`, because it reports failure as a null file, and the share subscriber already expects an `Observable<ShareInfo>` with a separate error path. The fix for the constructor is simply to call `super` first.

For the helpers, I'll use `com.blankj.utilcode.util.FileUtils.isFileExists` and `KeyboardUtils.registerSoftInputChangedListener`, matching the browser code that already imports utilcode's `FileUtils`. One edge case: `FileSaver.save` now hands the callback null when either the download or the copy into Pictures fails. So the save toast has to treat null as "保存失败". I believe utilcode's `isFileExists(File)` returns false for null, but I'll confirm that and not assume it. `KeyboardUtils` passes the height as an int to a listener with the same shape, so the lambda body can stay as it is. Other callers of the old `unnamed.FileUtils` and `KeyboardHeight` probably need the same migration, and I'll search for them.

A test should check that sharing a url emits exactly one `ShareInfo` whose image url is the path of the cached file, and then completes. It should also check that a failed download reaches `onError` without emitting anything. On the save side, a null file from `FileSaver` should show "保存失败", an existing file should show "保存成功", and denied permission should keep the settings hint.